Call sites of `myLeadsViewModel.showAlertBox` in the lead-adding flows use different argument names for the same alert fields. Examples are `profileLogo`/`profileUrl`/`iconResourceId` for the icon and `headLine`/`userDesignation`/`designation` for the designation. The call sites should agree on one consistent, alert-prefixed set of parameter names so the alert API is readable and predictable.

The scan-lead failure path in ScanLeadSubmitHandler calls `showAlertBox` with `alertTitle`, `profileLogo`, `profileName`, `headLine` and `doneButtonText`. Other callers name the same fields differently, for example `message`/`profileUrl`/`userName`/`buttonText` and `title`/`iconResourceId`/`designation`. Because they are named arguments, the callers only compile against whatever signature `showAlertBox` actually declares. The inconsistency makes the alert hard to reason about, and `message` is ambiguous because OnAddLeadResult also passes it as a real body text. I am standardising on `alertTitle`, `alertIcon`, `alertUserName`, `alertUserDesignation` and `alertConfirmText` at every call site. The declaration on the view model probably needs the same renames too.

The values themselves stay exactly as they are. That includes the trailing space when `lastName` is empty, which the comments in the sibling files call out. OnAddLeadResult keeps its separate `message` argument. A test should check that each alert type still shows the same title, icon, name, designation and button text, and for OnAddLeadResult, the same message.